When login or logout fails on the network, the app stays silent: the user gets no message and can't tell what went wrong. The progress dialog also sometimes stays on screen when the app is in the background. Failures should show a short toast, and the dialog should always be dismissed.

In LoginUtils, the onError callback of the login request is an empty override, so a failed login gives the user no feedback. The logout listener's onFailure(HttpException, String) is empty too. Each gets a toast through ToastUtil.show. Login uses mContext, which that callback already has. Logout uses UQiApplication.getAppContext(), because that listener is a field and probably has no activity at hand. The texts are "登录失败，请稍后重试！" for login and "退出失败，请检查网络" for logout.

The dialog-dismiss helper returns early when isBackground(progressDialog.getContext()) is true. In that case the dialog is never dismissed and progressDialog is never set back to null, so a stale dialog can stay around. I'm dropping that check so the dialog is always dismissed after the null guard. One thing still needs a look: whether dismissing while backgrounded can throw when the activity is finishing. A test should check that each failure path shows its toast and that progressDialog ends up null even when the app is in the background.